Every database query these main-fragment presenters run through their shared loading helper forces a loading dialog, even for quick lookups where a blocking spinner is unwanted. Only the calls that truly need it should show the dialog, so the UI is not interrupted needlessly.

Right now the private generic `load` helper calls `view.showLoadingDialog()` before it runs the query on `Schedulers.io()` and delivers the result on the main thread. That means the helper decides the UI policy for every caller. In `ThreeMainFragmentPresenter`, `getClasses` and `getClassesList` do want the dialog, but the helper is a general plumbing method. There are probably other callers, and `OneMainFragmentPresenter` has the same helper. A flag parameter on `load` would work, but it adds noise for a single UI concern. I'd rather keep `load` purely about threading and let each public method say whether it shows the dialog.

So I take the call out of `load` in both presenters. I put it back explicitly at the top of `getClasses` and `getClassesList`, so those two behave exactly as before. I still need to look at the callers of `OneMainFragmentPresenter.load`, which will now run without a dialog, and confirm that is wanted. The error path only logs, so where the dialog gets dismissed still needs a look. A test should pin down that `getClasses` and `getClassesList` each call `showLoadingDialog` once before the query, and that other `load` callers don't.